The stock summary screen is out of step with the rest of the app. It imports AppUtils from a `util` package, while the warehouse and stock screens use `utils`. It also calls action bar and loading-indicator methods with unclear one-letter names. As a result it probably does not build alongside them.

It should compile and behave as intended:
- the "STOCK SUMMARY" title shows, with a working up/home button;
- the loader is hidden on open;
- the loader is shown once a save succeeds, before returning to the dashboard.

`ProductStockSummaryActivity` imports `util.AppUtils`, but `ProductStockActivity`, `WareHouseStockActivity` and `WareHouseListActivity` all import `utils.AppUtils`. Whether a `util` package still exists anywhere needs a look, but the summary screen should use the same helper as everyone else. In `onCreate` it calls `C("STOCK SUMMARY")`, `v(true)` and `t(true)` on the support action bar, and `f()` on `aviLoader`. In the success branch of the response handler it calls `aviLoader.i()`. These names are unclear and probably match nothing in the public `ActionBar` or `AVLoadingIndicatorView` API. I map each call by its argument and context. The string goes to `setTitle`. The two booleans go, in the same order, to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the order the sibling activities use. The initial loader call becomes `hide()`, and the success-path one becomes `show()`. Adding wrapper methods under the odd names would only hide the problem, so I use the standard calls directly.

Nothing else in the screen changes:
- `tvToolbarTitle` still gets `R.string.order`;
- the preferences are still read the same way;
- on success it still hides the recycler, shows the "Stock added successfully" message and starts `DashboardActivity`.

`getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so the null case stays as it is. A check should confirm three things. The module builds. Opening the screen shows the title with the up arrow and no spinner. A "Success" response makes the spinner visible, hides the list and returns to the dashboard.